The login screen has three problems. The clickable link on the first agreement title in the consent text covers one character too many. The update check compares version strings alphabetically, so "1.10" counts as older than "1.9" and the update prompt can be wrong. The countdown timer also stops when the user leaves the screen briefly, for example to read the SMS code. All three should behave correctly.

The consent text builds a SpannableStringBuilder. The first ClickableSpan starts at index_1 and ends at index_1 + 7. The first title is probably a six-character bracketed name, like the second one it sits beside, "《隐私政策》". So the span runs one character past the closing bracket, and I'll make it index_1 + 6. The version check calls versionNum.compareTo(appVersionName), which compares the strings character by character. That breaks as soon as a segment reaches two digits. I'll call DeviceUtil.compareVersion instead and keep the compareTo > 0 test. I still need to confirm that this helper splits on dots, compares each segment as a number, and copes with versions of different lengths, such as "1.2" against "1.2.0".

onStop cancels the timer, but onStop also runs when the app goes to the background. The countdown then dies while the user checks their messages. I'll cancel the timer in onDestroy next to the dialog dismissal and drop the onStop override, so the timer is still cleaned up when the activity is torn down. Tests should check three things: the span covers exactly the title, "1.10" is treated as newer than "1.9", and the countdown keeps running after the app is backgrounded and brought back.